Several composables across the app hold the theme palette in a one-letter local named `p`. Other placeholder-style names appear too, such as `pendingItem` for a delete error and `management_error_message`. In the agenda flight detail view, `p.ink`, `p.muted` and `p.accentText` are scattered through a long layout, and a reader has to scroll up to learn what `p` is. I want these locals to have descriptive, consistent names so the code reads clearly and matches the naming used elsewhere. What the screens render and how they behave must not change at all.

In `AgendaFlightDetail`, the result of `kitPalette()` is held in a local called `p`. Every styled element reads a colour from it: the airline text and zone-id captions use `p.muted`, the flight icon tint uses `p.accentText`, and the flight number, route, departure and arrival lines and location names use `p.ink`. The function is fairly long. It shows the airline, a tappable icon-and-number row, a joined route, departure and arrival blocks with their zones, and locations with map links. A single-letter name at the top forces a reader to carry that meaning through all of it.

This is not a bug. It is part of a wider naming cleanup. Other composables also bind `kitPalette()` to `p`, including `LedgerImportContent`, `DiaryBackupContent` and `LedgerCatalogScreen`. Some sibling functions already use `palette`, such as `LedgerRecordManagement`. So the clear choice is to rename `p` to `palette` everywhere, matching the existing convention. The alternative is to destructure the colours into separate locals like `ink` or `muted`. I reject it because it would break with how the rest of the codebase reads the palette and would add lines for no gain.

Within this function the rename is mechanical. Every `p.` access becomes `palette.`, and nothing else changes. The modifiers, font sizes, the `openFlight` and `openMap` handlers, the `zoneIdOf(... ?: "UTC")` fallbacks, the date format string, and the route building all stay the same. The route building filters out empty codes and joins with an arrow. I must be careful not to touch string literals or L10n keys. I also need to make sure no lambda parameter or other nearby identifier is already named `palette`, which could shadow the local or clash with it. Here the lambdas bind `it`, `dep`, `arr` and `loc`, so there is no conflict.

The same pass covers several other renames in other files, and those need more care. `pendingItem` in the catalog management sheet actually holds the last delete error. I will rename it to `deleteError`, and that change must carry through to the sheet content's named argument and to `confirmDelete`'s call site. The dismiss comment that mentions the old name must change too. In the diary management, `management_error_message` becomes `deleteError`. `LedgerPresentation.calendar` is a formatter, so it gets a name that says so, which also means renaming the declaration and updating any comment that mentions it. The oddly named `lambda$-983205616` label helper gets a readable name reflecting that it renders the delete-selected button. Its definition has to be renamed in step.

The main risk is a missed reference. The compiler will catch uses of a renamed member, but it cannot catch a stale name in a comment. So I will search for each old identifier across the project afterwards. I will also keep each change a pure rename and include no behaviour tweaks. That keeps the review trivial.

For testing, nothing new in behaviour needs pinning, but existing tests should still pass. If there are UI or screenshot tests for the flight detail, they should show identical colours and content. That includes an empty airline being hidden, and a route showing one code alone when the other is missing. It also includes zone ids appearing under the times and addresses being omitted when empty. For the ledger and diary screens, the date filter strings should still be produced in the same format, and a failed delete should still surface its error message under the list.